The index-chosen activities (default, log-in, Sierra chat and unified search) do not get their activity-level dependencies from Hilt's per-activity component. Their injection should go through that component, built only after the activity is attached, and the component should be reachable the same way Hilt looks it up on any other activity. Until then, the log-in screen and the other three screens cannot rely on activity-scoped bindings. Injection should still run once per activity, when its context becomes available. It should reach the right injector interface for each index.

Today `ActivityInjector` extends `AppActivity` and records an index in its constructor. Its `inject()` switches on that index and, guarded by the `injected` flag, casts `component()` to the matching injector interface. Index 0 goes to `DefaultActivityInjector`, 1 to `LoginActivityInjector`, 2 to `SierraChatActivityInjector`, and any other value to `UnifiedSearchActivityInjector`. What `component()` hands back still needs a look. Either way it is not the component that Hilt generates per activity, so activity-scoped bindings do not get through.

The fix is to have the class hold Hilt's `ActivityComponentManager` and implement `GeneratedComponentManagerHolder`. Then the activity exposes `componentManager()` and `generatedComponent()` the way Hilt expects. Fragments, views and other lookups that walk up to the activity can find the same component. I want the manager created lazily, not in a field initializer or the constructor, because the activity component depends on the activity being attached. The constructor runs far too early for that. Injection is driven by the context listener, for example `LoginActivityListener` calling `inject()` from `onContextAvailable`, so the first touch should come after attach. I use double-checked locking on a volatile field with a dedicated lock object. That makes concurrent first calls yield one manager, and I make both methods final so subclasses cannot swap in another one.

`inject()` itself keeps its shape. Each branch only swaps `component()` for `generatedComponent()`, and the `injected` guard still stops a second injection. The injector interfaces each need a method for their activity type. `LoginActivityInjector` declares `injectLoginActivity(LoginActivity)`, and the generated activity component has to implement all four. I should check whether anything else still calls `component()` and expects the old object.

A test should check a few things. Repeated `generatedComponent()` calls return the same instance. Nothing is built before attach. `inject()` called twice injects once. Each index, including any value past 2, reaches the right injector, with the log-in activity's fields filled when its context becomes available.